The once-per-day game tips dialog in SelvaRoManager reads and writes its "game_tips_suggest" timestamp through BackgroundSettings.getCommonPreference(). That accessor no longer matches the settings API the rest of the project is moving to. The dialog's gating should use the default preferences store, so the timestamp is read and written in one consistent place and the dialog still appears at most once per day.

Today the suppression check asks three things. Is the enter-anim tag set? Is the gift-anim tag set (probably, since the context cuts off)? Is the stored "game_tips_suggest" millis on the same day as now in the "CST+8" zone? If none of these is true, the code writes the current time before it builds the NormalAlertDialog, so a dismissal without confirming still counts for the day. Both the read and the write go through BackgroundSettings.getCommonPreference(). The fix is to point both at BackgroundSettings.getDefaultPrefs(). The key, the 0L default, the zone and the write-before-show ordering all stay as they are.

Read and write have to switch together. If only one moves, the check would compare against a store that never gets updated, and the dialog would show every time. I'm not adding a fallback that reads the old store. I still need to check whether getDefaultPrefs() and getCommonPreference() resolve to the same SharedPreferences file. If they don't, users see the dialog once more after upgrading, which is acceptable. Related accessor renames elsewhere, such as applyLiveConfig, isLowEndDevice and getTopActivity, belong to the same sweep. A test should pin down that a timestamp written today suppresses the dialog, and that a timestamp from yesterday in CST+8 allows it.